The read methods in our SQLite database helper open a Cursor with rawQuery and return their results without ever closing it. On every lookup and every list fetch, the cursor and the native resources behind it are left for the garbage collector. Android then logs warnings about cursors that were never closed, and memory use can grow the longer the app runs. Every query method should release its cursor once it has finished reading the results.

Each getter in DatabaseHelper calls db.rawQuery, reads columns into a model object or a list, and returns. No path closes the Cursor. That covers the single-controller lookup by id, the two other single-controller lookups, the bank lookup, and the two methods that loop with moveToNext to build the controller and bank lists. So each call leaves an open cursor behind.

The simplest fix is to close c right before each return. The list methods and the bank getter read straight through, so one close after the reading is done is enough there. The id-based controller lookup is different. Its own comment says that an id with no matching row leaves the cursor on no row, and the getters then throw. That exception would skip a plain close, so in this method I wrap the body in try/finally and close in the finally block. I keep the current throwing behaviour, because callers are documented to pass an id that exists; changing that contract is outside this task. The two other controller lookups get a close guarded by a null check, which matches how they already treat c. I am not changing query logic or return values, only the resource lifetime.

A test should call each method, including the list methods on an empty table, and confirm that the results are the same as before. It should also run with StrictMode set to detect leaked closable objects and check that no cursor leak is reported. For the id lookup, passing a missing id should still throw.